The fragment code in the order, cart, store, home and data screens has throwaway local variables that are used once or duplicated, such as a product list held only to be serialized. This clutter makes the handlers harder to read. It should be inlined and cleaned up with no change in behavior, and any import that becomes unused should go.

In the after-sales case of the OrderListFragment click handler, I pull the OrderBean at the clicked position. I then copy its products field into a local List<GoodBean>. That local exists only to be passed to Gson's toJson for the "goodListJson" extra. Passing orderBean.products straight to toJson gives the same JSON, since it is the same reference. Once the local is gone, GoodBean is no longer referenced in this file, so its import goes too. The "orderId" extra and the ApplyShoushouActivity target stay as they are.

The same tidy-up applies in the other fragments. In the cart, I can drop the bigTotalMoney and data locals. In the store screen, the Handler local goes. In the home dot list, the DotBean model locals go. In ShujuFragment, monthNum and finalMonthNum are the same split result, so I can merge them. None of this changes evaluation order or side effects. The screens should behave the same as now, including the existing exception cases, which I am not touching here. A quick check that the intent extras and displayed text are unchanged is enough.